The portfolio editor test carries its own private helper for finding Apple's row in the editor list. That helper duplicates the row lookup the portfolio manager test already has. The two copies can drift apart, and a fix to one will not reach the other. The test should find the editor's row of a named stock the same way the manager tests do, so there is only one copy of that logic to maintain.

Today the test in PortfolioFragmentTest opens the editor in a SingleFragmentActivity and waits until appleRow(rows) is non-null. It then clicks that row's edit_stock_top. appleRow measures the ListView and lays it out at 480 by 1600. It then walks the children looking for an edit_stock_name TextView whose text is "Apple". PortfolioManagerFragmentTest already has a private row(ListView, String) that does the same kind of search by stock name over edit_stock_name. It first calls its own names(list), which probably takes care of laying the list out. Two near-copies of the same lookup are how tests end up disagreeing about when a row counts as shown.

I'll make row in PortfolioManagerFragmentTest package-private. That lets PortfolioFragmentTest call it, since both tests probably share a package. Then I'll delete appleRow and call PortfolioManagerFragmentTest.row(rows, "Apple") in both the wait and the click. I prefer this to moving the helper into a new utility class because it is the smallest change. The one thing to check is that names(list) really prepares the list the way the old measure-and-layout did. If it doesn't, the wait could time out. The test's assertions stay as they are: Apple's row appears, clicking its edit control and then close finishes the editor, and the tab ends up with Apple first.